Several UI tests repeat the same hand-written touch sequences. These include dragging the progress knob to the end of the track, dragging the playlist and its scrollbar, and setting up a six-song playlist. The copies differ in small details and are tedious to maintain. These gestures should be defined once and shared by all the tests.

In RecordBeatTest, reaching the end of track b is done inline. The test works out the knob position from GetCurrentTime() * 430 / DURATION + 312 and sends ACTION_DOWN ten pixels to the right of it, then ACTION_MOVE and ACTION_UP at 790, 310. It then plays for two seconds. CommandBarTest has a private playToTheEnd doing exactly this, so the code is duplicated. PlayerScreenTest and PlayListTest also hand-roll down/move/up sequences, with one or two moves and either frame() or frames(10) at the end.

I'll add a drag helper and a playToTheEnd to the BeatPlayerHost base class. The drag sends down, a midpoint move, a final move and up, then runs ten frames. I'm choosing this over copying CommandBarTest's private method into each test so that every drag behaves the same way. The change does alter timing: there is an extra intermediate move, and ten frames instead of one or none. The knob and list assertions should probably still hold, but they need a run to confirm. RecordBeatTest then calls playToTheEnd and no longer needs to import MotionEvent. The test should still find four saved beats and b_001.bti present.